The login screen offers only email-and-password or phone-number sign-in. Many users would rather not create or type credentials for this photo app and expect to continue with an existing Facebook or Google account. The screen should offer Facebook and Google sign-in buttons. The token each provider returns should start the same session flow that the existing login methods use, and a cancelled attempt should leave the user on the login screen.

The login layout's binding class currently exposes btnLoginEmail, btnLoginPhone, the email, password and phone fields, and the register text view. It exposes no social buttons, so LoginFragment has nothing to attach Facebook or Google handlers to. I'm adding two AppCompatButtons to the layout, between the email button and the register link. The binding then needs btnLoginFacebook and btnLoginGoogle fields. It also needs matching constructor parameters, placed after btnLoginEmail to keep the generated order. The implementation class has to map the new ids into the bindings array. That pushes tv_login_register to a later index and raises the count passed to mapBindings. The constructor casts must line up with the new parameter order, or a button will be cast to the wrong view.

In the fragment, Google uses the activity-result API. An ApiException or a missing idToken simply returns, so the user stays put. Facebook goes through LoginManager with a CallbackManager. Both hand their token to loginService, so LoginViewModel's existing Me load and Firebase sign-in still apply; loginService.google is a call the fragment now relies on, and its counterpart for Facebook still needs to be added. A test should check that each button launches its provider and that a cancelled sign-in leaves the screen without calling Login.